On a phone with no Bluetooth, tapping "恢复BB10固件" on the update screen should not crash or fail silently. Even when a firmware file is ready, the user should see a snackbar saying "蓝牙不支持ble". Restoring firmware needs BLE, so this message is the only useful outcome on such a device.

The restore path in the update activity probably reaches the Bluetooth step without first checking that the phone has an adapter at all. The default adapter is likely null there, so the flow either dies or quietly does nothing. The other update tests only cover devices that have Bluetooth, so nothing pins down this case. I still need to check exactly where the activity fetches the adapter. Then the check can go before any scan or DFU start, and report through the same snackbar the screen already uses rather than a dialog.

The test needs to reach that branch honestly. So it first writes a firmware zip named bb10_v2.zip into CommandUtils.UPGRADE_PATH, which keeps a missing-file error from hiding the Bluetooth one. It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the screen and taps "恢复BB10固件". Last, it reads the snackbar_text view and asserts it says exactly "蓝牙不支持ble". I should also confirm that Robolectric resets this static shadow flag between tests, so it does not leak into the other tests in the class.